The m/z binning helper in FeatureDetector is hard to read and review because its parameter and local names say something other than what the values are. The window count is called `firstMzBin`, the lowest and highest m/z bins are called `pseudoScan` and `tailStart`, and the isolation window index is called `scanIdx`. Its own comments already talk about `minMzBin`, so the names and the explanations disagree. I want this method's names to match what they hold, so the bucketing and overlap logic can be checked against the comments. Its behaviour and output must stay exactly the same.

Here is what binSpectra does now. It takes a batch of spectra and looks up the bounds of one isolation window in windowBounds. It then walks the frame and scan references stored for those bounds in windowToScans. For each peak it records an m/z bin, an IM bin relative to the window's low IM (element 2 of the bounds), and a rounded intensity. It packs each m/z bin with its peak index into a long, sorts the keys, and sums IM profiles per m/z bin. It flushes each bin into one of several m/z windows, and a bin that falls in the 20-bin overlap with the previous window is written to both.

The problem is purely naming. The first int parameter, `firstMzBin`, sizes the bucket arrays and the result arrays, so it is the number of m/z windows, not a bin. `pseudoScan` is the lower m/z cutoff: peaks below it get a sentinel key and are skipped, and it is the origin of the window index arithmetic. `tailStart` is the upper cutoff where the loop breaks. `mzFirst` and `mzLast` are per-window start and end bins, and `scanIdx` indexes windowBounds, so it selects an isolation window, not a scan. The comment near the window index calculation already says "With minMzBin 1000 and a step of 980". Anyone checking that comment against `(curMz - pseudoScan) / (windowSize - 20)` has to translate the names in their head, which is exactly where mistakes slip in.

I'll rename within the method only. The parameters become `windowCount`, `minMzBin`, `maxMzBin`, `windowMzStart`, `windowMzEnd` and `isolationIdx`. The locals `curWindow`, `indc` and `binIndex` become `isolationBounds`, `scanRef` and `windowIdx`. The comments that mention the bounds array or the cutoffs get updated to the new names, so the imBins sizing comment and the sentinel comment read correctly. I'm deliberately not restructuring anything, such as pulling the duplicated flush block into a helper or replacing the boxed ArrayLists. Mixing that in would make it much harder to confirm the renaming is behaviour-neutral. That can come separately if wanted.

Since only names change and the parameter order stays the same, positional call sites keep working without edits. I still want to look at the caller or callers of binSpectra. If they pass variables that carry the old misleading names, they may be worth aligning later. I also want to confirm the argument order really matches the new meanings: that the count goes first and the min before the max. A mislabelled caller would now be easier to spot, but it would not be fixed by this change.

The edge cases all stay exactly as they are. An empty result still returns `new int[0][][]` when no peaks were collected. Scan references past the end of a short last batch are still skipped. Peaks below the minimum bin still get the key `maxMzBin + 10` so they sort last. The loop still stops at the first key above the maximum. Bins assigned to window 0 never get the overlap duplication. The final-bin flush after the loop still mirrors the in-loop flush. I'll reread both flush blocks side by side to make sure every `binIndex` became `windowIdx` and nothing else moved.

For tests, the useful pin is that output is identical for a fixed input. That means a small synthetic batch with peaks below the minimum bin, above the maximum, inside a 20-bin overlap between two windows, and spread across several IM offsets. It should also include a last batch shorter than the scan references. The test should assert the per-window m/z, IM and intensity arrays. That means overlap bins appear in both adjacent windows, out-of-range peaks are absent, each window's m/z values are ascending, and IM offsets are relative to the window's low IM bound.